AppOpenManager no longer lines up with the rest of the app after the ad-module and logging layers were reworked. The callback interface it implements has changed and the ad dispatcher now calls differently named hooks. Crash logging goes straight to Firebase Crashlytics, the weak activity holder has moved and renamed its field, and the pending-show slot needs to be a one-shot delayed action. The class needs bringing onto the current contracts so it builds, keeps receiving lifecycle, session and placement events, and keeps app-open behaviour unchanged.

Today AppOpenManager implements AnalyticsListener2 and overrides a long list of hooks: onEventStarted, onEventClicked, onEventFailed, onEventReceived, onEventEnded, onEventCompleted, onSessionAttached, onSessionCompleted, onAppCreated, onHandlerAttached, onErrorLogged, onErrorHandled and onActivityLifecycleChanged. Most of them only null-check their arguments. Three carry behaviour. onErrorLogged tags the bundle through AdDialog.putTag, onActivityLifecycleChanged forwards to AdDialog.lifecycleChanged, and the activity getter and setter read and write a WeakReference held in activityHolder.value. In the runFaulty catch path, the code logs through CrashReporter, casts EventLogger.listeners to an ArrayList of AnalyticsListener2 and calls onErrorHandled on each one.

The surrounding code has moved on. The dispatcher on ModuleHost now calls onRequestSent, onRequestFailed, onResponseReceived, onRequestCancelled, onRequestCompleted and onRequestStarted. ModuleHost keeps its current activity in an app.delegate.ActivityRef whose weak reference sits in a field called ref. Because of all this, the class has to implement LifecycleModule and override the new names, or it stops compiling and stops receiving events. I'm renaming rather than adding adapters. A shim that maps old names to new ones would leave two vocabularies alive and hide mismatches. I want each hook to match the ad event it now stands for, judging by how the dispatcher is called. Clicked becomes onRequestSent, show-failed becomes onRequestFailed, paid becomes onResponseReceived, dismissed becomes onRequestCancelled, rewarded becomes onRequestCompleted and showed becomes onRequestStarted. The session hooks become onSessionCreated and onSessionStarted, and the rest become onApplicationReady, onAttached, onEventRecorded, onLogged and dispatchLifecycleEvent. The bodies stay as they are. The bundle tagging stays in onEventRecorded and the lifecycle forwarding stays in dispatchLifecycleEvent.

For logging, the runFaulty catch block should call FirebaseCrashlytics.getInstance() for both log and recordException. It should then iterate EventLogger.listeners as AnalyticsListener from the tracking package and call onLogged. I'm dropping the raw ArrayList cast on the assumption that the collection is now typed. That still needs a look, because a wrong element type would only fail at runtime. The message, bundle formatting and Timber calls stay the same.

The holder change has a naming trap. activityHolder keeps the app.delegate ActivityRef and now reads and writes .ref. pendingTask becomes a different class that is also called ActivityRef, from the holders package. That one holds a Function0, runs it at once when the delay is 0 or less and otherwise posts it on the main looper, and clears the action when it runs. Since both types share a simple name, one of them has to be fully qualified. I'll import the delegate one and spell out holders.ActivityRef in the field type and its constructor. The rest of the class that touches pendingTask still needs checking. Those call sites should use value, execute and postpone. They must not treat pendingTask as a weak activity reference any more.

Edge cases. With the new holder, calling postpone on an empty action does nothing. Calling execute cancels any pending post before it reschedules, so a second deferral replaces the first and never stacks. The action is cleared before it is invoked, so if it schedules itself again that call isn't wiped out. On the activity side, getActivity still returns null once the weak reference is collected.

Tests should cover these points. Each dispatcher call reaches the matching renamed hook on a registered AppOpenManager. dispatchLifecycleEvent still forwards to AdDialog. onEventRecorded still tags the bundle. An exception in the filter path is logged and recorded in Crashlytics and every listener gets onLogged with the same message, exception and bundle. The activity setter and getter round-trip through ref. A deferred pending show runs exactly once, and rescheduling it replaces the earlier run.